In 盘盈单 or 销售退货单, opening an order's details, doing a 补单 and tapping 返回 leaves the list row showing the old total until the list is reloaded by hand. The same staleness hits 采购单 (total and review state) and 采购退货单 (review state after a review is taken back). Returning from details should show the current figures at once. Otherwise users see totals and states that no longer match the order, and may act on wrong numbers.

Each list screen reloads itself in a sticky EventBus subscriber, refreshEventBusSticky, which resets page to 1 and calls getListData. Today each one checks only its own tag: "refreshInventoryOrder", "refreshReturnOrderOfSale", "refreshPurchaseOrder", "refreshReturnOrderOfBuy". The details screens probably announce a 补单 or review change with the shared "refreshSupplierBillOne" tag instead, which still needs a look to confirm. If so, no list listens for it, and the row stays stale after 返回.

One fix is to make every details screen post the tag of the list that opened it. That does not fit well. PurchaseOrderDetailsActivity serves both 采购单 and 采购退货单, so it would have to be told which list sent it there. Letting each of the four lists also accept "refreshSupplierBillOne" is a one-condition change per subscriber. It keeps the details screens as they are. Because the subscription is sticky, a leftover event could set off an extra reload when another of these lists opens. That costs only one page-1 fetch, and resetting page to 1 keeps the list from being appended to twice.

In this test class the test drives 盘盈单 PY001 through its details: 补单 with "土豆4斤2元", confirm, then back. The row's money should read "20.50". For 销售退货单 XT001 with "白菜2斤3元", the row should read "15.00". Each check reads the row in the list instance that was already open. That pins down that the reload happens on return, not on a fresh open.